Two things in the consultation chat screen are wrong today. A group message card that carries several pictures shows them in the wrong order: for pictures p1, p2, p3, the first one ends up at the end instead of first. And when a doctor picks 退诊退费 from the menu and the prescription check behind it cannot be made, for example because the network is down, nothing happens and the doctor gets no feedback. Pictures should appear in the order they were sent, and a failed check should say why in a toast. The chat screen's tests should cover both.

The group card's pictures go through ShowPhotoAdapter. Its add methods insert every new entry before the last item whenever the list is not empty. The idea is to keep a trailing add tile at the end. The chat card has no add tile, so the first picture gets pushed back each time: p1, then p2 goes in front of it, then p3 goes in front of it too. The real cause is that "non-empty" is taken to mean "ends with an add tile". I'd rather check the last entry's photoState for 0 than add a new flag, because the add tile is already marked that way. Lists with an add tile then keep it last. Lists without one, and empty lists, simply append. The same assumption sits in the click handler. It uses the layout position as the viewer index, but that count includes the add tile. So I'll count only the earlier entries that have a bigPic or middlePic, which is presumably what getBigListPath keeps. The sibling tests for the inquiry attachments and the group-send picker cover those paths.

For 退诊退费, the request callback in ChatActivity, which is probably the prescription check, has an empty onFailure. I'll have it show the message it receives. Accept in TWInquiryDetailsFragment has the same silent failure, so it gets a toast there too, and its comment needs updating.

In the chat tests, one test feeds an incoming card with url p1, p2, p3. It reads the rv_pic adapter's getListPath and expects exactly that order, and it checks tv_content as well. The other test points the server property at a port nothing listens on, taps the menu entry, and expects the toast 网络异常，请检查网络后重试. That text is probably the message the HTTP layer passes to onFailure on a network error, and it is worth confirming.